The header-building constructor in PurchasesHost takes parameters named s, s2 and i, so callers and readers can't tell which is the user agent, which is the session, and which is the sequence number. Give them descriptive names so the code is readable and easier to maintain, with no change in behavior.

This secondary constructor delegates to this(16). It then adds a User-Agent header from s and a CSeq header from i written in decimal via Integer.toString. It adds a Session header only when s2 is non-null. The doc comment already describes the behavior, but it refers to "s2", which tells a reader nothing. The meaning of each argument can only be worked out from the header name it feeds.

I'm renaming the parameters to userAgent, session and cSeq, matching the headers they populate, and updating the comment to say session instead of s2. This is a pure rename. The delegation, the header order, the decimal formatting and the null check all stay exactly as they are. Kotlin lets callers use named arguments, so I should probably search for calls that pass s =, s2 = or i = by name, since those would break. Positional callers are unaffected. A test should pin down that the three headers come out identical, and that Session is present only when the session argument is non-null.